In the reader's pack search dialog, a search that finds nothing appears to leave the search button unusable, so the user cannot type a new term and search again without reopening the dialog. After an empty result, the next search should still work.

The search dialog probably disables search_icon while a search runs and turns it back on only when results arrive. That means the path that shows no_search_results may never re-enable it. The existing test packSearchListsHitsAndGoesToOne only covers a search that has hits ("nucleus"), so this case is never checked. Before touching the dialog code I need to look at where the icon is toggled and confirm which branch, if any, skips re-enabling it. If that branch turns out to be correct already, the test still guards the behaviour.

I'll extend the existing test rather than add a new one, because it already opens the dialog through btn_search. First I search for a term with no hits ("quasar") and wait until no_search_results is VISIBLE. Then I assert that search_icon isEnabled. The same dialog then runs the "nucleus" search and the checks that follow, which shows the button actually works again in practice.